On devices older than Android 10 (API 29), scanning audio fails because the MediaStore query always asks for the audiobook column, which those versions don't have. The scan should still list music and podcasts there and report tracks as not audiobooks. It should not error.

The scan handler in MethodCallRouter always puts is_audiobook in the projection and in the selection "is_music != 0 OR is_podcast != 0 OR is_audiobook != 0". It then calls getColumnIndexOrThrow on it. On pre-29 providers that column doesn't exist, so the query throws "no such column". The code already gates bucket_display_name on withFolder (SDK_INT >= 29). The natural fix is to treat is_audiobook the same way. I append it to the projection only when withFolder is true, add the audiobook clause to the selection only then, and set its index to -1 otherwise. I gate rather than catch the exception and retry, because the version check already exists and keeps the query to one round trip.

In the test, the fake Media provider should reject is_audiobook in the columns or the selection when SDK_INT < 29, as a real old provider would. That makes the old-API scan test fail under the current code. I also pin down that a track scanned on an old API reports isAudiobook as 0. The -1 index has to produce 0 here, so the mapping code probably needs a look to be sure it does.